CercaActivity has accumulated small bits of dead or wasteful code that trigger lint and compiler warnings and make the file harder to read. It boxes the screen height into an Integer with the deprecated new Integer constructor just to compare it with a number. It reassigns check to the very value it has just been compared against. And it copies drawable IDs into throwaway locals before storing them in the array. I want these cleaned up so the file compiles without the deprecation warning and reads plainly. The activity's behaviour must not change at all.

The screen height check happens in three places in CercaActivity. One is the layout setup near the top, which shrinks text views on phones. The other two are in click handlers that choose between SchedaFarmacoActivityTab and the phone activity. Each one reads getDisplayMetrics().heightPixels into an int and then wraps it with new Integer(height) into hPixel. The comparison against 1023 then unboxes it straight back. The Integer constructor is deprecated, and the boxing adds nothing. So I compare the int height directly and drop hPixel. The comparisons keep their exact form: "< 1023" in the layout branch and "> 1023" in the two navigation branches. That means the case of exactly 1023 pixels behaves as it does today in all three places. I'm not going to harmonise those two operators in this cleanup.

In the block that highlights the pressed menu entry, every branch first tests check.equals("Recenti"), "Preferiti" and so on, then assigns that same literal back to check. Given that equals just returned true, the assignment cannot change what check holds. Whether it is the identical String instance doesn't matter, because only equals is used on it. So the assignments are dead and I can remove them. The visibility toggles on the *Check views and plain buttons stay as they are. The comparison strings must stay exactly the same, including the mixed case of "noteAIFA" and "mieNote".

In the cursor loop that fills tipoSchedaFarmaco, the code puts R.drawable.iconarcp or R.drawable.iconamono into local ints named tipoRCP and tipoMono, then assigns them into the array. Storing the resource ID directly is the same thing with less noise. The conditions, the null check on ID_SCHEDA, the "-1" test on ID_SCHEDA_RCP, and the branch that stores 0 when there is no icon all stay untouched.

I could go further and pull the duplicated height check into a helper, or swap the chain of ifs for a switch on check. A helper would be a new name and a behaviour boundary that doesn't exist today. It would also tempt me to merge the two different operators. A switch on String, or else-if chaining, changes the control flow's shape, even if the results are equivalent. I'd rather keep this to removals that are easy to check by eye, and leave structural refactoring for a separate change.

Edge cases here are few. Because height is a primitive int, removing the box rules out any null unboxing; before, the boxed value was always non-null anyway. The icon array gets the same int values as before. Nothing else in the file should reference hPixel, tipoRCP or tipoMono outside the scopes where they were declared, but I'll confirm that by compiling. No other file needs to change.

For testing, there is no behaviour change to pin down in a new test. What I'd verify is this. On a device whose height is below 1023, the large text views are resized as before and tapping a drug opens the phone scheda. Above 1023, the tablet activity opens. Each menu entry still shows its highlighted variant when passed as check. Drug rows still show the RCP, mono or no icon according to the cursor fields. The build should also stop reporting the Integer constructor deprecation.